Two problems on the inter-city order confirmation screen. First, the screen can crash when the start or end station info has not been loaded: the code asks that info for its area list without checking that it exists. Second, the destination label shows the start city instead of the end city next to the end area. Both should be fixed so the screen opens reliably and shows the correct route.

In the callback that fills tv_to and then sets the visibility of imgStart and imgEnd, the code calls stationInfoStart.getAreaInfoList() and stationInfoEnd.getAreaInfoList() directly. It already covers a null or empty list, but not a null station object, and that null is probably possible when the station lookup returns nothing. I'm adding a null check on each station object ahead of the existing list checks inside the same condition, so a missing station just hides its arrow icon, the same as an empty list. I'm not adding a separate early return, because that would skip setting the other icon's visibility. I'm also not guarding further up, since I haven't checked whether other callers rely on those fields being set.

Separately, where tv_from and tv_to are built from dataBean, the bracketed "to" text appends dataBean.getStartCity() before getEndArea(), so the destination shows the wrong city. It should use getEndCity(). A test should check that tv_to reads "[endCity endArea]", and that with a null stationInfoStart or stationInfoEnd the matching icon is GONE and nothing throws.